The class that the list screens use to print reports, write PDFs and export CSV has a name suggesting it only works out print widths. That misleads anyone reading the screens. It should be renamed across the project to reflect that it prints reports, with each screen's behaviour unchanged.

In ListScheme, the print, PDF and CSV menu actions each build a fresh PrintWidthHelper from ListScheme.this. The print and PDF items share one writeLedgerPdf call, passing "P" or "V" as the destination with the label_discountlist title, an empty subtitle and 0.0 twice. The CSV item calls exportCsv with the same cursor, reportColumns and title. The helper does the whole report job, so its name describes only a small part of what it does. Once the class takes its new name, every screen that constructs it stops compiling until it uses that name too. This screen is one of them, alongside ListSmsMaster, arealist, banklist and jourlist.

I could keep the old name as a thin subclass or alias. That would leave two names for one thing, so I am changing the constructor calls directly instead. The arguments, the "P"/"V" choice and the catch blocks stay exactly as they are. Only the class name changes. There are probably more call sites elsewhere, and I still need to search for the old name so that none are missed. A check should confirm that the project builds and that printing, PDF and CSV from the discount list produce the same output as before.